The survey UI still wires Compose hosts to their lifecycle, ViewModel store and saved-state owners through the static `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers. Newer AndroidX lifecycle and savedstate releases deprecate these. We want the survey module to build cleanly against current AndroidX. Every host view must still end up with the same owners as before.

`View.attachLifecycle(owner)` always sets the view-tree lifecycle owner, because Compose under the view needs one. It sets the ViewModel store owner and the saved-state registry owner only when `owner` also implements those interfaces, and otherwise lets lookups fall back to parent views. All three use the old static `set(view, owner)` accessors, which are deprecated in favour of the Kotlin extension functions on `View`. The survey dialogs, portrait and landscape, do the same wiring inline on their `ComposeView`s. So I'm moving every call site together rather than leaving a mix of styles.

I'm keeping the structure exactly: unconditional lifecycle owner, and the `is ViewModelStoreOwner` / `is SavedStateRegistryOwner` guards, so the behaviour is unchanged. Only the imports and the call form change. The other survey files also pick up renamed parameters on `JoypleSurveyTheme` and `SurveyDialogScreen`, which I'll need to check. A test could attach an owner that implements only `LifecycleOwner`. It should assert that the view-tree lookup finds that owner, and that the ViewModel store and saved-state lookups find nothing when there is no parent.